When the system rebuilds the fan learning page (after a rotation or a process restore), the page loses track of which remote it belongs to and of its screen, so learning a key no longer works. A rebuilt page should come back for the same remote, learn keys, and save them on close, just as the other remotes' learning pages should.

Right now FanStudyFragment only has the constructor that takes name, did, pwd and the DiyStudyActivity, and that constructor stores them in fields and registers the fragment with BridgeService and DiyStudyActivity.setCloseCallback. When the framework re-creates the fragment, it does so through a no-argument constructor, which this class lacks. Even if it had one, the remote's name, did and pwd would be gone and acitivty would be null. So I'll add an empty public constructor, have the existing constructor also put name, did and pwd into an arguments Bundle, and in onCreate read them back, take the activity from getActivity(), and register the close callback again so keys are still saved on close.

I'm using arguments rather than saved instance state because the framework restores arguments on every re-creation. The same gap is probably in the projector, STB, box, TV and switch learning pages, so they get the identical treatment. A test should recreate DiyStudyActivity for each remote type, press that remote's power key, and check that the key is learnt.